When a private member taps "Update to public" in the club feed, the app saves the setting, but it keeps treating the profile as private. The You tab and a reopened feed may prompt again, and another update may be sent. Once the profile is public, it should stay public everywhere the member looks, and the request should be sent only once.

The current test in ClubFeedJobsTest only checks that tapping "Update to public" sends a PUT to the privacy endpoint with {"profilePublic":true}. It never checks what the app does after that, so a feed that still thinks the member is private goes unnoticed. That could show as the You tab offering the prompt again, or a fresh clubFeed() asking again. My guess is that the answered privacy state is kept only in the screen that sent it, or is never written back to wherever the feed reads privacy from. I still need to look at where the feed gets that state.

In the test, I'm counting PUTs with a counting answer instead of the fixed "{}" body. After the tap, I select the You tab with selectTab and assert that no text contains "Update to public". Then I reopen the feed and assert the same. Finally I assert that exactly one PUT was sent. Checking both the tab and the reopened feed covers the state held by the live screen and the state that survives reopening.